Restoring a saved DSP profile can fail in two ways. If the region combo box has no selection, comparing it with the profile's region throws a NullPointerException. If a strategy name contains regular-expression metacharacters, stripping it from component names misbehaves or throws. Profile restore should handle both cases, and strategy names should be matched as literal text.

In the region check, the code calls equals on `regionComboValue`, which is whatever `getSelectedItem()` returns. It can be null when nothing is selected. `region` is already checked for null just above, so I flip the call to `region.equals(regionComboValue)`. A null combo value then counts as a mismatch and sets `isRegionRestored` to false instead of throwing. A test should cover a combo with no selection.

For component names, `replaceFirst(strategy, "")` treats the strategy as a regex. The guarding `contains(strategy)` check is literal, so the two disagree. A name like "VWAP+" removes only "VWAP" and leaves the "+", and one with parentheses either fails to match or throws `PatternSyntaxException`. Wrapping it in `Pattern.quote` makes the replacement literal and keeps the first-occurrence behaviour the comment describes. So "VWAPStart2" with "VWAP" still leaves "Start2". I considered `replace`, but it removes every occurrence, which would change which profiles are flagged old. I update the comment to say the match is literal. Tests should check a metacharacter strategy name and that only the first occurrence is removed.